The auto-retouch screen tests skip the way a user actually reaches the screen. They start the app, quietly select a generated photo or video in the album repository, and then jump straight to the retouch screen through the nav controller using a made-up task id. Because of that, Home, the album, and the album's face check never run, and a real regression on the path into retouch would go unnoticed. The tests should open the app on Home and tap the retouch feature. They should then pick the generated face photo or clip in the album, have it pass the face check, and land on the retouch screen. The assertions the tests already make should stay as they are.

Right now each test calls Gallery.startApp, then Gallery.pick, which writes a grey frame into the fake MediaStore and calls AlbumRepository.selectMedia right away. After that it builds a NavControllerImpl over activity.navController and calls startAutoRetouchScreen with an arbitrary id: "task-1" in the strength test, "2" in retouchAndSave. Everything after that point is real: the idleUntil on AutoRetouchScreen, the AutoRetouchStateHolder, and waiting for garsaRioHelper.beautyEffectId. Everything before it is faked. Home never shows, the feature tile is never clicked, and the album and its face check never see the media.

The Gallery helper now has the pieces to do this for real. Gallery.add puts the media in the gallery without selecting it and returns its row id. Gallery.startAtHome sets the onboarding and bootstrap flags so the app opens on Home. Gallery.pickFromHome takes the activity and a feature key, clicks through Home, and picks the item in the album. It probably needs a closer look to confirm it picks the newest item, because the body tune test relies on the same helper. The retouch entry key I'll use is "t_retouch", matching the "f_body_tune" key used for body tune. I need to check that "t_retouch" is the key HomeScreen's FeatureClickListener actually routes to AutoRetouchScreen.

Going through the album brings in the face check, so a plain grey frame will probably be rejected. Gallery.face paints a skin-toned oval with darker eyes and a mouth on the frame, which is what the check is expected to accept. The photo cases therefore call Gallery.add("face.png", paint = Gallery.face). The video case stays Gallery.add("clip.mp4", ms = 2000) with no paint. Whether the album's check lets that unpainted clip through is something I need to confirm when I run it. If it doesn't, the video test will fail here and not on the Save screen.

I could have kept selectMedia and only swapped the navigation for a Home click. That would still skip the album, and the album is where the face check lives, so I'm routing the whole thing through Home and the album. retouchAndSave's parameter is renamed from pick to add, because it now only puts media in the gallery. The actual picking happens inside the helper, via pickFromHome. The doc comment for the class changes to say "from Home … picked in the album past its face check", and the helper's to say "picked from Home". The NavControllerImpl and navController imports are no longer used and come out.

The same migration is happening in the body tune and makeup tests. Body tune uses Gallery.figure along with a gray bar over the hips, so I'm keeping the retouch edit in line with those instead of inventing a different pattern.

The tests should still pin down the same things: each retouch item is applied at its strength, then compared, undone and redone, and the values show up in retouchEffectData. The exported media type on the Save screen should be VIDEO for the clip and IMAGE for the photo. The only new guarantee is that AutoRetouchScreen is reached through the real path. The existing idleUntil on currentScreen already covers that, since it waits for the screen after pickFromHome, so no extra assertion is needed.